The coin (SMS) recharge screen still uses the old names for the orientation lookup, the pay-request logging, the recharge-info refresh and the SMS pay callbacks. The SDK core, the recharge base class and the pay listeners now use one naming scheme, and the QQ, mobile and WeChat recharge screens are moving to it as well. The coin screen needs to follow the same scheme so the SDK builds as a whole. Its behaviour must stay the same: the landscape layout and six-column grid, the pay-request report for type 44, and success and failure handling of the SMS order.

Right now CoinPayFragment calls SdkCore.getOrientation() twice, and treats 0 as landscape. When it is 0, onCreateView inflates rechargeSmsLand and amountGrid gets six columns. The pay button's click handler sends cmdRequestOrder and then calls logChargeEvent(44, selectedAmount). refreshRechargeView calls showCoinAmount(selectedAmount, 44) when isGameRecharge is set. The anonymous SmsPayListener overrides onSuccess and onError, and each posts cmdRequestOrderSuccess or cmdRequestOrderError. The sibling fragments are being moved to getActivityOrientation, reportPayRequest, updateRechargeInfo and onPaySuccess/onPayFailed. The mobile fragment was also calling getScreenOrientation, so there were two spellings for the same query. This fragment has to match, or it probably stops compiling once the old names go away.

The fix is a straight rename with the same arguments. I keep the type code 44 and the check that orientation equals 0. I am not adding wrappers or keeping aliases in the base class. A second set of names is exactly the inconsistency I want to remove. The @Override annotations on the listener help here: if SmsPayListener's abstract methods do not match the new names, the build fails instead of the callbacks going silently unused.

One thing still needs a look: that getActivityOrientation returns 0 for landscape, just as the old accessor did. If it does not, both the layout choice and the grid column count would flip. A test should pin down three things. First, landscape picks rechargeSmsLand and six columns. Second, a pay click reports type 44 with the selected amount. Third, the success and failure callbacks still post cmdRequestOrderSuccess and cmdRequestOrderError, with the error message in obj.